The normal-homework guide screen does not work as intended. When its guide pages wire up their buttons, the click listeners are handed the wrong object instead of the activity, so the button actions cannot reach the screen. The screen should also use the same header treatment and page-swapping behaviour as the rest of the shared activity base, so the guide looks and navigates consistently.

In showGuideOne and showGuideTwo, the button listeners are attached inside an anonymous Callback<BaseFragment> passed to whenReady. Inside that anonymous class, the bare `this` means the Callback, not the activity. So GuideOneButtonClickListener, GuideTwoPrimaryClickListener and GuideTwoSecondaryClickListener receive the callback. That probably fails to compile if their constructors expect the activity, and otherwise the listeners cannot act on the screen. The fix is to qualify the reference as GuideForNormalHomeworkActivity.this. The same mistake appears in other activities' whenReady callbacks, such as TikuTypeTwelveTrainActivity, so it is worth checking every whenReady block rather than only this file. I am keeping the listeners inside whenReady, because the buttons only exist once the fragment's view is built.

Two other calls need to follow the shared base activity. In onCreate, applyFullScreen becomes applyTransparentHeader, which still runs after the navigation bar is hidden. For page one, showFragment becomes replaceFragment, so the first guide page goes through the same replace path that showGuideTwo uses. If a page is already present, it is swapped out rather than stacked. I should confirm that both methods exist on the base class with the signatures I expect. The nearby comment still says page one is added with showFragment, so it should be reworded. A test should check that tapping each guide button runs its listener against the activity, and that moving from page one to page two leaves a single guide fragment in place.